The third-party sign-up screen, where a user lands after logging in through an outside platform to pick a username and email, cannot be built or opened in the account module right now. Its view binding and the activity depend on helpers that the module does not build against: a separate view-binding package, a separate image loader, R2 ids and loading-dialog methods with other names. The screen should compile and start against the libraries the module really uses, with its clicks, checkbox and avatar still working, and it should be openable in a Robolectric test.

The binding class for ThirdSignUpActivity already implements butterknife.Unbinder. It finds every field through ViewBinder.findRequiredViewAsType, ViewBinder.findRequiredView and ViewBinder.castView, and it attaches a ClickListener with a doClick override to tvBtnDone and to ivThirdSignUpExit. Both clicks go to target.onViewClicked, which branches on the view id. Both helpers come from a viewbinding package that is probably not on the account module's classpath. The activity has the same problem. It uses ButterKnife's BindView, OnClick and OnCheckedChanged, but with R2 ids, loads the avatar through image.ImageLoader, and calls showLoadingDialog and hideLoadingDialog.

ButterKnife's runtime already has what this binding needs, with the same shapes. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments, including the "field 'x'" description strings. DebouncingOnClickListener is an abstract click listener whose hook is also doClick(View). So I can swap the two imports and every call site, and the listener bodies and the descriptions stay exactly as they are. I could instead add the foreign package as a dependency or rewrite the binding with plain findViewById. But the activity is annotated for ButterKnife and the class is an Unbinder, so matching the library the code already claims keeps the binding in line with what ButterKnife itself would produce, and adds nothing new to the module.

One change in behaviour is worth naming. DebouncingOnClickListener probably drops a second click that arrives before the main thread has run again, and it does this across all views that use it. A fast double tap on Done therefore fires onViewClicked once, and tapping Done and exit together does not run both. I don't know what ClickListener did here, so I can't say if this differs. For a button that starts a sign-up, dropping repeat taps is what we want anyway. The cbPolicy binding keeps its plain CompoundButton.OnCheckedChangeListener cast and the onPolicyCheckChanged call. The exit view still gets only its listener and no field, and view7f0b0171, view7f0b0335 and view7f0b02e9 are still kept so that unbind can clear them. unbind only nulls fields and listeners, so it probably needs no change, but I should check that it uses no ViewBinder call.

The activity has to change with this file. The BindView, OnClick and OnCheckedChanged annotations move from R2.id to R.id. This module's build probably does not generate R2, and the click branch already compares against R.id. The avatar is loaded with Glide.with(this).load(url).into(ivAvatar) in place of the ImageLoader builder. The loading calls become showLoading2 and dismissLoadingDialog, the names BaseActivity probably has. I still need to confirm those two methods exist with those signatures. I also need to confirm that Glide is a dependency of the account module.

Edge cases come from how the screen starts. It needs the LoginPlatformResult passed through createIntent and closes itself if that result is missing. That path has to survive binding, because all required views are looked up in the constructor and a missing id would throw before finish runs.

A Robolectric test should start the activity as the app does. It builds it from ThirdSignUpActivity.createIntent with a LoginPlatformResult (platform 7, openId "42", nickname "Ann") and asserts that it is not finishing. It then asserts that ivPlatform's drawable was created from R.drawable.ic_login_twitter_tiny, which shows binding and the platform icon both work. It should also open the activity with a bare intent and assert that it finishes. If the binding still pointed at the missing package, the test would fail to compile, so it also guards this move.